The class that holds one review-order input's state (its text, enabled flag, validity and error flags) is named ReviewOrderField. That name reads like the input widget or form field itself, not an immutable snapshot of its state. This confuses anyone reading the reducers, controller and screen sections that pass these values around. I want the class renamed everywhere it is used so its name says it is state. Checkout behaviour must not change, including how curbside, phone and instructions inputs react to events.

In FieldsEventReducer, most branches go through controller.updateField, which returns the field type, so they only depend on it indirectly. The UpdateCurbsideShown branch names the class directly. It calls ReviewOrderField.copy$default on curbsideColor, curbsideMake and curbsideModel with mask 21. That sets the second value to showCurbside and the fourth to false. It then wraps the three results in ReviewOrderFields.copy$default with mask 24, which, per the comment, keeps phone and instructions. The comment above it also names the class in prose.

I'll rename ReviewOrderField to ReviewOrderFieldState throughout, keeping the constructor shape and the copy$default parameter order. That way every mask keeps its meaning: 21 here, 28 in createField, 20 in updateField, 23 in toggleFieldEnabled, and 29 and 31 for the defaults in ReviewOrderFields. Java has no type alias, and the class is probably final, so a leftover subclass or wrapper under the old name would only keep the confusion alive. A clean rename is simpler.

In this file, the three copy$default calls in the curbside branch change, and so does the wording of the comment. In other places, the field declarations and two of the three constructors of ReviewOrderFields change, along with the controller's createField, updateField and toggleFieldEnabled signatures. The imports and local variables in ReviewOrderButtonMapper and PhoneNumberSection change too. Any other references still need a search.

A test should confirm that behaviour is unchanged. Sending UpdateCurbsideShown should set the second value of all three curbside fields to the flag and force the fourth to false. The phone and instructions values should stay exactly as they were.